The foreground service subscribes to incoming content when it is created but never unsubscribes. A destroyed service keeps receiving content and keeps posting notifications. The subscription should end when the service is destroyed, so stale instances stop reacting and tests no longer depend on running in a fixed order.

In onCreate, ForegroundService registers a listener on the shared contentSubject with contentSubject.c(...). It throws away the handle that call returns. contentSubject appears to be shared across instances, so each created service stays subscribed forever. After onDestroy, sendContent still reaches showNotification on the dead instance. This is probably why the tests needed a fixed method order, since a "no service" check only passed when it ran before any service existed. I will keep the returned handle in a nullable field of type x5.a_2 and release it in a new onDestroy with subscription?.c() before super.onDestroy(). I won't try to track or clear listeners on the subject itself, because the handle is the direct way to do it.

FusedLocationService gets the same cleanup: it removes its location callback on destroy, and a new startLocationUpdates releases the previous subscription. The test should create the service, send content, call onDestroy, then send content again and check that no active notification remains. With that cleanup in place, the fixed test order can be dropped.